The TMDB client now exposes the season endpoints through a differently named accessor and returns standard Retrofit responses. EpisodeLoader still uses `ApiResponse` and `getSeasonsApi()`, so it no longer fits the client and will not build. Episode loading for a show and season should work against the updated client, with the same results and errors as before.

Right now `fetchEpisodes` gets an `ApiResponse<TvSeason>` from `requestEpisodes`, which calls `api.getSeasonsApi().season(showId, season, null).clone().execute()`. The sibling loaders (posters, cast, search, weekly shows, season changes) are all moving to `retrofit2.Response`, so I'll switch this file too. I'll change the import and both declared types, and call `tvSeasonsService()` in place of the old accessor. Retrofit's `execute()` declares `IOException`, so `requestEpisodes` has to declare it. The lambda passed to `ValueFetcher.fetchValue` then throws a checked exception, and I need to confirm the existing try block around it still catches and rewraps that.

The failure path keeps passing the response to `ApiIOException` with `buildEpisodesError(showId, season)`. I'll check that the unchanged success and null-body check uses method names `Response` actually has. `StreamUtils.streamOrEmpty` probably yields a raw stream, so the collected result needs an explicit `(List<EpisodeDto>)` cast. Tests should pin down three things. A successful season maps its episodes and drops invalid ones. An unsuccessful or empty response throws with the show and season in the message. An `IOException` from the call still surfaces as an `ApiIOException`.